The web-feature screens, including the On My Way screen, are written against a shared web view base class, but each one uses different names for the same setup steps, fields and helpers. With the base class now standardized, On My Way has to follow the same conventions so it builds, loads its page, shows its title, and opens directions and refreshes alerts just as before.

WebOnMyWayActivity overrides initializeWithIntent, where it sets pageType and title, finds the loading container and calls loadWebApplication("OnMyWay", null, true). It overrides setupViews to set the title, refreshes alerts with SessionStore.getCurrentUser() on exit, and sends a destination link to AppLauncher.launchDirections with a source value. Its sibling screens use yet other names for the same hooks. JavaScriptWebViewActivity now has one set: the subclass reads the intent in readIntentExtras, loads with loadWebApp, names the screen in setupTitle, and uses buttonType, pageTitle and loadingContainer. Because every hook carries @Override, a stale name fails to compile, so I rename the members rather than keeping old methods that forward to new ones.

The order inside readIntentExtras matters. loadWebApp shows or hides loadingContainer only when it is not null, so the container must be found before the load is started. handleUri keeps its logic: a link whose destination parameter is present and not null opens maps and returns true. The call becomes AppLauncher.launchMaps with webView as the last argument. I still need to check what launchMaps takes there and that SessionStore.getUser() returns the same user the old getter did. A test should confirm four things. The title comes from ONMYWAY. The OnMyWay page loads with the loading view shown, and that view is hidden when the page finishes. A destination link is intercepted. Exiting refreshes alerts and turns location tracking off.